On the colour piano screen, what the user sees and what the app does do not match in several places. Taps on a pad row are matched against a row position that is off from where the pads are drawn, so edge taps can miss or select the wrong row. Pad 17 is drawn in lavender, but the fixture receives white. In menu 2, the selection ring stays put while its circle and triangle slide away. The preset pictures are drawn cropped or stretched instead of whole. The screen should respond, colour and draw exactly as it looks.

In DrawFXView the hit test for this touch branch compares inputY against row * (height / proCount) with an offset of width * icronsize * 0.5f. The pads in the layout that has the extra downward shift are drawn at height * row / proCount - avg * topheight + width * 0.1f. The hit test therefore uses the wrong vertical factor (0.5 instead of topheight) and ignores the width * 0.1f shift. I will make the offset width * icronsize * topheight - width * 0.1f so it follows the drawn centre. DrawView's row search has the same flaw, and I will align it the same way. Pad 17 sets rValue/gValue/bValue to 255, 255, 255 while it is drawn lavender. I will change both views to 200, 200, 255 so the output matches what is shown.

The menu 2 ring is drawn at width * col / landCount with no slide factor, while the filled circle beside it uses (1 - rec) or (1 - frec). I could stop the circle from sliding instead, but the slide is clearly intended. So the ring should take the same factor in both draw routines and in DrawView.drawPlay, whose doc comment should also describe the new behaviour. For the preset pictures, the source Rect is built from the destination's right and bottom. That samples an arbitrary part of the bitmap in screen coordinates. The source must cover the whole bitmap: 0, 0, identifier.getWidth(), identifier.getHeight() (cb in DrawView).

The test helper that computes tap positions has to use the topheight factor plus width * 0.1f when the palette is off. A test should tap pad 17 and expect Color.rgb(200, 200, 255). It should also draw onto a Canvas that records each drawBitmap call and assert that every source rect covers the full bitmap. The existing frame expectations for other pads should still pass at the corrected tap points.